The talsa-lin member list presenter, and several other screens, call single-letter methods on their Rx request chains: `.e(...)` with the lifecycle binding and `.a(...)` with the observer. It is unclear what these names mean, they do not match the RxJava and RxLifecycle API the rest of the project uses, and they make the code hard to read and build. Each chain should read as the familiar bind-to-lifecycle and subscribe steps. Loading, searching and removing members must behave exactly as before, including being torn down when the presenter is destroyed.

In this presenter, every network call goes through `TalsaLinModel.getInstance()`. That covers `getMemberList` and `getChatMemberList` when loading, `searchMember` and `searchChatMember` when searching, and `removeMember` for both list types. Each chain then calls `.e(bindUntilEvent(PresenterEvent.DESTROY))` and `.a(new DontWarnObserver<...>() {...})`. It is unclear what `e` and `a` are. From their arguments, `e` takes a lifecycle transformer and `a` takes the observer that ends the chain. That is what `compose` and `subscribe` do on an RxJava stream. The code around these calls is fine. The problem is only that these two steps use names nobody recognises.

I could add local helpers or wrapper methods named `e` and `a` so the calls resolve. That would keep the confusing names in place and spread them further. The clearer fix is to call the real operators: `.compose(bindUntilEvent(PresenterEvent.DESTROY))` for the lifecycle binding and `.subscribe(observer)` to start the request. The transformer from `bindUntilEvent` is meant to go into `compose`, and the `DontWarnObserver` is meant to go into `subscribe`. The argument expressions stay the same, so the lifecycle event, page size and IDs passed in all stay as they are.

Behaviour should stay identical. The `listType == 0` and `listType == 1` branches keep their separate model calls. The two `removeMember2` branches still pass `memberId` and `AuthModel.get().getCurrentUid()` in opposite orders, and I will leave that alone. The `accept(info, errorMsg)` overrides and their `super.accept` calls stay in place. One thing to check is that the return types of these model methods have `subscribe` overloads that accept `DontWarnObserver`. The two-argument `accept` suggests it may be a `BiConsumer`-style callback, which would point to `Single` rather than `Observable`. That is probably the overload `a` was standing in for, but I need to confirm it against the model's declared types.

The same pattern appears in other places, so this cannot be a single-file fix. Examples include `TalsaLinEditPresenter.editWorld`, `BindWithdrawBankCardActivity` sending a code, `TeamInfoShowPresenter`, `RegisterUserInfoFragment` and `VoiceMatchActivity`, with `BeanObserver`, `ResultObserver` and `DontWarnObserver` observers. `TalsaLinTeamMessageActivity` has more variants. It uses `.e(this.bindToLifecycle())`, and a `.x((r, e) -> ...)` lambda that fits `subscribe` with a two-argument callback. It also calls `EventBus.getDefault().j(...)`, which should be `post(...)`. Any leftover single-letter calls would stop the build, so I will search the whole project for these shapes.

For the lambda case, the body only posts `TalsaLinTeamExitEvent` when `e == null`, so failures stay silent. Switching to `subscribe` keeps that as it is. The binding variants also need care. Some calls use `FragmentEvent.DESTROY_VIEW`, some `ActivityEvent.DESTROY`, and some `bindToLifecycle()`. Each keeps its own argument, so no screen changes when it stops listening.

To verify, the project has to compile with no remaining single-letter Rx or EventBus calls. A presenter test should check three things. First, loading with `listType` 0 and 1 hits the matching model method and forwards results to the view. Second, a result arriving after `PresenterEvent.DESTROY` does not reach the view. Third, search resets `pageIndex` to 1.